In the ad list, the "浏览N次" view counter sometimes fails to show on ads that have been viewed. This happens once the list has scrolled past an ad with zero views and its rows get reused. Pull-to-refresh also leaves the old ads on screen while the first page reloads. Every row should show or hide its counter only from its own ad's click count. A refresh should start from an empty list, so stale or wrong entries never show. Users rely on this count to judge popularity.

The adapter binds each row from a recycled view. For the plain layout, the image layout and the second clicks view (clicksView2), it hides the counter with View.GONE when ad.clicks is 0. In the else branch it only sets the text to "浏览" + clicks + "次". So once a row has been hidden for a zero-click ad, reusing it for an ad with clicks sets the text but leaves the view GONE. The fix is to set VISIBLE explicitly in each of the three else branches, which brings them in line with how the code already resets the play icon and length for recycled rows. I could instead reset visibility once at the top of getView. But keeping show and hide side by side in each branch makes every branch complete on its own, and the layouts use different view fields anyway.

The refresh path sets pageIndex = 1 and calls loadAds(). It doesn't clear ads first. I suspect loadAds appends, so old items would linger or duplicate after a refresh; that still needs a look. I'll clear ads and call notifyDataSetChanged when adapter is non-null. The adapter may not exist yet on the first load.

A test should scroll a list that mixes zero-click and nonzero-click ads of every layout type. It should check that each counter's visibility matches its own ad. It should also check that a refresh leaves exactly the first page in the list.